The ad callback classes use method names that do not match the events they fire for. For example, the interstitial "loaded" event arrives in onAdFailedToShow, and the rewarded "closed" event arrives in onAdOpened. Each callback should be named after the event it reports, so listener code reads correctly and is not wired up wrongly.

Today each name is attached to a different event. On AdDisplayListener, onAdClicked reports a load, onAdFailedToShow a load failure, onAdClosed(String) a show failure, onAdCompleted the ad being shown, and onAdOpened the ad closing. AdCallback is mixed up the same way: onAdFailedToShow(placement) means loaded, onAdDismissed means shown, the no-argument onAdLoaded means closed, and onAdShown(error) means failed to show. I could instead change what the loader dispatches to fit the current names, but that would move behaviour at every call site. Renaming keeps the events exactly where they fire and only corrects the labels. The parameter names change too, so a failure gets "error" and a load gets "placement".

Every override and caller has to change together: the loader's dispatches, the premium/null fallback in the rewarded show path, the app-open close post, MainActivity, AddTimeFragment and this test. Because the names are swapped among themselves, a stale override could end up matching a different method. I need to check each @Override against the new signatures. I also need to rename internal self-calls such as onAdDismissed() and onAdOpened() inside other handlers. The test's expected event strings stay as they are, so it checks that each event still reaches the handler named for it.